The ads library's AdsUtils entry points and listener interfaces are being reworked to idiomatic Kotlin. AdBannerView must keep compiling against them. It should still size banners by the active provider's ads type and still log banner load errors, so apps embedding it keep working.

Right now setInitSize picks the banner size by calling AdsUtils.getAdsShowUtil()?.adsType. For example, "VIVO_ADS" gives Size(375, 81), and an unknown or null type leaves initSize as it is. onAdLoadError overrides the listener method with a vararg of Any?. AdsUtils now exposes the current provider as a property, adsShowUtil. Providers report their type through getAdsType(), as TopOnAdsUtil does. The banner listener's onAdLoadError now takes non-null Any varargs. So the old getter call no longer resolves, and the old override no longer matches.

I'll switch to AdsUtils.adsShowUtil?.getAdsType() and keep the safe call, so a missing provider still falls through the when and leaves initSize unchanged. I'll change the override to vararg error: Any. A mismatched nullability on an override is a compile error, not a loose fit, so I can't keep Any?. The remaining when branches stay the same. Other places that still call the old getters also need a look. A test should check that a VIVO_ADS provider yields 375 by 81, that a null provider leaves the size untouched, and that a string error passed to onAdLoadError is only logged.